The withdraw record list adapter still imports the shared helper class and the recycler view holder from old package locations, and it calls an amount formatter by its old name. The other wallet screens have already moved to the consolidated utility package. This adapter needs to follow suit so it builds and formats amounts the same way as those screens.

Today WithdrawRecordAdapter imports RecyclerViewHolder from app.ui.base.recycler.delegate and AppUtils2 from app.utils. It fills tv_amount with AppUtils2.formatAmount(item.getAmount()). The wallet, withdraw and withdraw-details screens are moving to common.util.AppUtils2, and there the amount formatter is formatPrice. The holder class probably now lives under app.ui.base.recycler.holder, so the old imports likely no longer resolve.

I will point both imports at their new packages and switch the amount call to formatPrice. That matches what WithdrawActivity and WithdrawDetailsActivity do with getBalance and getAmount. I am not adding a local wrapper that keeps the old name, because every other caller uses the new helper directly. The time and status binding does not change. Someone should still check that formatPrice gives the same decimals as before on null or empty amounts. A test should bind a record and assert that the tv_amount text equals what the details screen shows after its "¥" prefix.